Selecting sticker packages in the keyboard should fill the same GIF state that the keyboard panel shows elsewhere, using the shared unified GIF model. The selected package queries should appear joined as "a, b", their GIFs in order, any previous error cleared, and their positions published.

LanguageListCollector.updateSelection calls copy(query, gifs, error) on viewModel.gifsFlow.value and builds each item as GifModel(url = url). The view model is moving to a single gifsFlow of GifState that holds UnifiedGifModel items. SourceListCollector, GifListJsonParser and the failure path already write through GifState.copyDefault. This collector should do the same, so all writers share one state type and one model. I import UnifiedGifModel under the GifModel alias so the rest of the file reads the same.

I build each item as GifModel(0L, "", url as String, "") and pass false, the joined query, the flattened gifs, a null error and mask 1 to copyDefault. Judging by the other callers, the mask probably marks the fields to keep, so mask 1 should leave isLoading as it is, like the old copy did. I still need to confirm that against GifState. The cast assumes the package gifs are strings, which I should check. A test should pin down that "cat" and "dog" give "cat, dog", that gifs keep list order, that error becomes null, that gifPositionsFlow matches the positions, and that isLoading is unchanged.